When the status bar helper pushes a root view below the status bar, it rebuilds the view's layout params and loses the margins and gravity the view already had. Only the top margin should change. The view's other margins and its gravity should stay as they were, so existing layouts don't shift.

Right now the code takes the root view's existing params as `prep`, or falls back to a match-parent `ViewGroup.LayoutParams`. It then builds a fresh `FrameLayout.LayoutParams` through the plain `ViewGroup.LayoutParams` constructor. That constructor copies only width and height. Any left, right or bottom margins are dropped, and so is gravity when the original params were already FrameLayout params. After that only `topMargin` is set to `statusBarHeight`.

I'll keep the single new params object but choose the constructor by type. If `prep` is a `MarginLayoutParams`, I use the margin-copying constructor. Otherwise I use the plain one. If `prep` is specifically `FrameLayout.LayoutParams`, I also copy `gravity` across explicitly. I don't want to rely on the copy constructor for that, because it may not be available on every API level the project targets. That still needs a check. `topMargin` is then overwritten as before, so any original top margin is replaced, not added to.

A test should check three things. A view with side and bottom margins keeps them. A view with FrameLayout params keeps its gravity. The fallback match-parent case still gets the status-bar top margin.